The `simpleFragment` field on the notification settings screen's view binding is typed as a plain `View`, even though the element behind `R.id.simple_fragment` is a `FrameLayout`. Callers therefore have to cast before using container-specific API. The binding should expose the field with its real `FrameLayout` type so calling code gets proper typing without casts.

The binding for the notification settings screen declares `simpleFragment` as `View`, takes a `View` in its constructor, and `bind` looks it up with `ViewBindings.findChildViewById` into a `View` local. Other fields in the same class already use concrete types such as `FrameLayout` for `layoutPermissionBanner`, and `FrameLayout` is therefore probably already imported. So `simpleFragment` is the odd one out, and users lose type information. The same kind of correction applies to sibling bindings: `headerBackground` becomes a `TextView`, and `coordinator` becomes a `CoordinatorLayout`. The stale `countdownTimer` entry in the magic link binding is dropped. These bindings should probably be regenerated from the layouts as a set rather than fixed one by one.

The fix changes three places: the field, the constructor parameter, and the local in `bind`. Because `findChildViewById` is generic, the local's declared type decides the cast. If the layout element is not really a `FrameLayout`, the failure is a `ClassCastException` at bind time, not a null that leads to `break missingId`. I still need to check the layout XML to confirm the tag, and to check any direct constructor callers that pass a `View`. A test should inflate the activity layout, bind it, and assert that `simpleFragment` is a non-null `FrameLayout`.